In ViewModelFactory's create method, the branches for kind 6 (BankArgs) and the fallback branch (SheetArgs) copy each payload field into a throwaway local before building the request or state. This is noisy, and the noise obscures the field order that matters. I want these branches tightened with no change in behaviour.

Right now the kind 6 branch casts payload to BankArgs, copies first, second, third and fourth into locals, builds a BankRequest from them positionally, and wraps it in a BankViewModel. The else branch casts to SheetArgs with a redundant explicit type, copies text, source and enabled, and builds SheetViewModel(SheetState(...)). The locals add nothing. They only spread out the one place where order matters, which the existing comment warns about.

I'll pass the args fields straight into the constructors, keeping the same order, and let type inference handle the SheetArgs cast. The comments stay as they are. Cast semantics don't change. A wrong payload type still throws ClassCastException, and kind 7 or any kind outside 0..7 still falls into the else branch. A test should confirm that BankRequest receives the fields in first-to-fourth order, that SheetState receives text, source and enabled, and that a wrong payload type still throws.